The fallback coordinator is built on our own request and parent interfaces, so it cannot be dropped into a Glide request chain. Glide's request builders, targets and other coordinators only deal in Glide's own request and coordinator types, so today the coordinator has to be bridged or used outside Glide. I want it to plug straight into Glide as both a request and a request coordinator. The behaviour must stay exactly as it is: run the first request, start the second only when the first fails, and gate results, status and clearing the same way as now.

Right now FallbackRequestCoordinator implements RequestParent and LoadRequest. Its first and second fields are LoadRequests, and it tracks each one with a RequestParent.State value (RUNNING, PAUSED, CLEARED, SUCCESS, FAILED). begin starts only first. onRequestFailed marks first FAILED and begins second unless second is already RUNNING. A failure of second is forwarded to the parent. canSetResult lets only first deliver until first has failed; after that it accepts second only once second is SUCCESS or FAILED. canNotifyStatus only ever answers for first. canClear ignores its argument and asks only the parent. All of this is sound; the problem is only that these are our types and not Glide's.

Glide's RequestCoordinator and Request have the same shape. The nested RequestCoordinator.RequestState probably has the same five constants, so every state comparison maps across directly. The hooks map one to one. canClear becomes canSetImage, canSetResult becomes canNotifyStatusChanged, canNotifyStatus becomes canNotifyCleared, and hasResult becomes isAnyResourceSet. begin, clear, pause, isRunning, isComplete, isCleared, isEquivalentTo, onRequestSuccess, onRequestFailed and getRoot keep their names. Only their parameter and return types change, to Request and RequestCoordinator. I keep every method body as it is and only rename the types and calls, because the point is to rehost the class, not to change how it decides things. The parent calls inside each hook follow the same renaming, so canSetImage asks parent.canSetImage(this), and so on.

One option would be a thin adapter that wraps the existing class and translates between the two sets of interfaces. That adds a layer that has to be kept in step with both sides and doubles the state to reason about. This class has no dependents that need the old interfaces in particular; I still need to check that across the project. Given that, switching its declared interfaces is simpler. I also keep a single isAnyResourceSet override. It probably satisfies both Glide interfaces at once, just as hasResult did for ours, and I need to confirm it compiles against both.

The edge cases stay as they are. A null parent still makes every can-hook return based only on this coordinator's own rule, and makes getRoot return this. first and second still have to be set before any lifecycle call, as the class comment says, or the calls throw NullPointerException. clear still resets first every time but touches second only if it is not CLEARED. isEquivalentTo is still unlocked and compares first with first and second with second. isComplete is still true as soon as either request succeeded.

Beyond this class, I need to check whether RequestParent and LoadRequest are still used anywhere else. If nothing else implements or calls them, they can probably be removed in a follow-up. Any call sites that build this coordinator now have to pass a Glide RequestCoordinator as the parent and Glide Requests as first and second. I need to look at those.

Tests should use Glide Request mocks and pin down the behaviour. begin starts only first. A failure of first begins second once, and a repeated failure does not restart a running second. A failure of second reaches the parent with the coordinator as the source, and a success of either request also reaches the parent. canNotifyStatusChanged refuses second until first has failed and second is finished. canNotifyCleared accepts only first. canSetImage defers to the parent regardless of its argument. pause moves only running children to PAUSED. getRoot walks up to the topmost parent.